When the app starts without storage permission, the web view screen asks for the permission but closes itself right away, so the user's answer arrives at an activity that is already going away. The screen should stay open while the permission request is pending, and close only if the permission is denied.

Right now onCreate checks storage permission. If it is missing, it calls finish() immediately after the request goes out, so the activity is already finishing before onRequestPermissionsResult runs. CookieSyncManager is also only created on the granted path inside onCreate. I'll drop the finish() in onCreate and create CookieSyncManager unconditionally before the permission check. A denied answer already leads to the toast and closing in the result handler. onRequestPermissionsResult also reads grantResults[0] blindly. A cancelled request can probably deliver an empty array, so I'll guard the length first.

The test helper builds the activity with only create(). I'll switch it to setupActivity so it goes through the full lifecycle. The helper should then assert the activity is not finishing after the request is made. The denied test should assert that the activity it returns is finishing, alongside the toast text. The granted test presumably keeps checking that the page loads.